The camera kit's internal providers are written against project-local helper types: a Provider3 interface, a MapProvider holder, Preconditions2 null checks and a SynchronizedLazy wrapper. These duplicate what Dagger, javax.inject and the Kotlin standard library already offer. Move the providers onto those standard equivalents so they fit the rest of the dependency graph, without changing what each provider builds.

ThemedContextProvider implements Provider3 and holds a MapProvider as its context source. In get() it reads the source's value field directly, checks it with Preconditions2.checkNotNullValue, and wraps a ThemedContextInitializer in a SynchronizedLazy for the ThemedContextHolder. The sibling providers use the same local types. I want them on javax.inject.Provider and Dagger's InstanceFactory, reading the instance through get() rather than the field. The null checks should go to kotlin.jvm.internal.Intrinsics, here checkNotNullExpressionValue with the same "context" message, and the lazy should come from LazyKt.lazy.

I would rather migrate every caller than keep the local types as adapters. Otherwise two provider hierarchies coexist. The constructor type changes, so whatever component wires ThemedContextProvider has to pass an InstanceFactory instead of a MapProvider. Those call sites still need a look. LazyKt.lazy defaults to synchronized mode, which probably keeps the old SynchronizedLazy behaviour, but I should confirm that. A test should check that get() returns a holder whose themed context is built only on first access and only once, and that a null context still fails with the "context" message.